The background task loader no longer builds against the rest of the client. The screen-building code has been rewritten with descriptive names for its rebuild and refresh entry points. The request, game-state, list-panel, sprite and update-info members it calls have also been renamed. The loader still calls the old names, so the project doesn't compile.

The loader should use the current names everywhere, with no change in what it does. Each response must still be saved, applied, redrawn and followed up with the same image requests. List selections must still be clamped the same way, and the screen switches must go to the same screens.

The loader runs one branch per task type. Most branches follow the same pattern: parse the response, save it through ResourceStore, apply it through GameState, rebuild a screen through Actions, then queue image loads through Requests. The main-categories branch also loops over Screen.sprites to request every category page. Most of the GameState, Actions and Requests calls use old names. Among them are refreshMain, requestMainContent, requestPage, applyPageState, refreshPageSlot, requestSlot, refreshNavList, requestNavContent and refreshPurchase. The new Actions class calls the same operations rebuildMainCategories, rebuildCategory, rebuildCategoryContent(tab), rebuildSpecialContents and resetCategory. ActionRunner already calls rebuildCategoryContent with loadListIcons and rebuildCategory with loadSubcategoryImages, so I follow the same pairings here.

Other members change the same way. The list panel exposes itemNames rather than items, and the relayout after a rebuild is layoutAd rather than refresh. The category identifier passed to ResponseParser.parse becomes task.category.id instead of task.category.x. The sprite vector scanned by the search-categories branch becomes Sprite.list. The update-check outcome the switch reads becomes UpdateInfo.result. The GameState apply methods take names that say what they apply: applyMainCategories, applyCategory, applySpecialContents, applyDataPackages, applyTexts, applyUpdateCheck and applyPreinstalled. I map each one by the data it handles, so the profile branch becomes data packages, progress becomes texts and records becomes preinstalled. That matches the ResourceStore paths each save writes to, dataPackagesPath, textsPath and preinstalledPath.

The screen constants need the most care. The constant the loader used for the no-network screen is now called SCREEN_LOGO, and the screen it used after an update check becomes SCREEN_SPLASH. The naming of the first is unclear, so before switching I will confirm in Screen that SCREEN_LOGO is really the no-network screen. If it is not, the once-per-stay guard breaks. That guard uses isCurrent to make sure pendingScreen keeps the screen from before the failure, and it only works if the check and the changeScreen call name the same screen.

Two branches call Actions.refreshMenu right after Actions.refreshLists. I am dropping those calls and will check that the new Actions still needs no separate menu refresh. Probably refreshLists, or the grid rebuild, now covers whatever the menu refresh did. If it doesn't, the menu would go stale after those two tasks.

I am deliberately not restructuring the branches. The keep-or-clamp selection logic appears three times: for the levels, scores and battle lists. It could move into a helper, but I want this step to be a straight rename so any change in behaviour stands out. The clamp itself stays as it is. If the saved index is below itemNames.length, it is kept. Otherwise it becomes length minus one, which is -1 for an empty list, as the comment says. Parse-before-save in the main branch stays, and so does save-and-apply-before-parse in the update branch.

The first check is that the build succeeds. After that, tests should pin down the following. A shrinking levels list clamps a selection of 7 with 5 items to 4, and an empty list to -1. The search-categories branch still shows the warning screen when no sprite in Sprite.list reaches state 2. Several failing tasks still enter the no-network screen only once. Each update-check result still leads to the same screen as before.